Some local variable names in ModelEQ say the wrong thing, which makes the row-handling code hard to follow and easy to break. In the prediction-table row check, a variable named as a selected row index actually holds the table's row count, and its companion called a temporary selected row is really the last row of the table. In the paste routine, a row count is named as a number of selected rows, and the new index cell is called a new row. I want names that say what each value really is, with behaviour left exactly as it is now.

In the row-validation method, when the table is not empty, the code stores tableView.getItems().size() in selectedRowIndex. That value is a count, not an index, and it has nothing to do with the selection, which is read separately into selectedRow. Later it fetches getItems().get(selectedRowIndex - 1) into tempSelectedRow. The comment above that line already says this is the last row and may differ from the selected row. An empty row is then added only when areAllDescriptorsTyped holds for both rows. With these names, a reader who skims sees two "selected" rows and may think the check is redundant, or may "fix" it to use the selection index. That would break the guard against adding duplicate trailing empty rows.

I'll rename them to rowCount and lastRow, so that the name says what the comment already states. I'm not going to store the last index directly, for example lastIndex = size - 1, even though that would be an option. Keeping the count and subtracting one at the use site keeps the change to a rename, and the arithmetic stays identical, so nothing about bounds can shift.

The paste method has the same problem. selectedRowsNum is again just the item count before the trailing placeholder row is taken off, so rowCount fits there too. Each method has its own local scope, so using the same name in both doesn't collide. The StyledValue built afterwards is not a row. It is the index cell, placed at position 0 of the saved empty row and numbered size() + 1 after the pasted rows go in. Calling it newRow next to a real row variable named lastRow is misleading, so rowNumberCell is better. The existing comment about the renumbering example stays as it is.

The comments next to these lines, like "rows = number", already match the new meaning. I'll leave them, and the English comments around them, untouched. Nothing here is public API. Every rename is a local variable, so no callers elsewhere need to change. A parameter rename in ModelDB from databaseName to datasetName follows the same idea and can go in alongside. I should still search for any other leftover uses of the old names inside these methods, so the code still compiles.

Since behaviour must not change, tests should pin down what is already true. Confirming an edit on a fully typed selected row adds exactly one empty row only when the last row is also fully typed. Confirming while an empty trailing row exists adds nothing. Pasting N rows into a table that ends with the placeholder puts them before it and renumbers the placeholder to the item count.